The PDF signing test class triggers "unnecessary cast" warnings. Each test that sets up the visible signature image wraps the bytes read from the image file in an explicit byte array cast. The same helper's result is passed to the PdfParameters constructor a line earlier with no cast, so the casts look like leftovers and make readers wonder whether the helper returns something else. The goal is a warning-free test class whose image-setup calls read consistently. Test behaviour, field names, rectangles, pages and rendering mode must stay as they are, in line with the wider tidy-up of the test code.

Every test in the class that builds a PdfParameters follows the same setup. It reads the PDF with UtilsSign.getBytesFromFile(pdf2SignPath) and passes the result straight into the constructor. It sets reason and location with setInformation. Then it calls setImageSettings with the field name, the image bytes, a Rectangle built from the four corner coordinates, the page, false, the content signature and PdfSignatureAppearance.RenderingMode.DESCRIPTION. Only the image bytes carry an explicit (byte[]) cast, and the same expression appears at seven call sites.

The cast seems to have no purpose. The constructor already accepts the helper's result uncast, so getBytesFromFile probably returns byte[]. That makes the cast an identity conversion, and the compiler or IDE flags it as redundant. The cast does worse than add noise: it suggests the helper might return Object or some wider type, and a reader chasing that signature gets nothing for the effort. I plan to drop the cast at each of the seven sites and leave every other argument alone. Before I do, I will confirm that getBytesFromFile's declared return type really is byte[]. If it were wider, the compiler would reject the call once the cast is gone, and the right fix would be elsewhere.

I could fix this in other ways. I could pull the image bytes into a local variable at the start of each test, or put the whole PdfParameters setup in a shared helper, because these blocks are near-duplicates. A shared helper would remove a lot of repetition. It would also change the shape of every test, and the test that appends "as" to the field name would need its own parameter. That makes it a larger refactor than a warning cleanup calls for. Removing only the casts keeps each test readable on its own and keeps the change easy to verify.

The edge cases are few. The call in the test that appends "as" has to keep that suffix. Its comment explains that the new field needs a different name from the one already in the document, because two signature fields cannot share a name. Overload resolution for setImageSettings should not change: the argument's static type is byte[] with or without the cast, so the same method is chosen. If setImageSettings had an overload whose parameter in that position took a supertype, the cast would still not matter, because the static type of the expression stays the same.

The same cleanup is happening in related places. In PDFDigitalAddLTV, which also extends TestCase, the failure calls drop their `this.` qualifier and become plain fail(), which the compiler warns about because fail is a static method reached through an instance. In SignEngineLogic, the literal metadata key and value "typeHash" and "pdf" give way to the shared CommonMetada constants. None of that touches this class, but keeping the test sources in one style helps.

There is no new behaviour for a test to check. What matters is that the class compiles with no unnecessary-cast warnings and that every test still runs as it did before. Each one should still sign with the same field name, rectangle, page and DESCRIPTION rendering mode, and should fail on the same conditions. A compile plus a full run of the class is enough to confirm that nothing changed besides the missing casts.